Two problems in the music input component. First, backing up music segments always overwrites any existing backup. A second backup during one editing session therefore destroys the original state that a resume is meant to restore. Lyric backups already keep the first backup, and segments should behave the same way. Second, when copying a picked music clip to its target path fails, the error is only printed and the flow goes on as if the file exists. The user should see an error, and the component should fall back to the default music instead of pointing at a missing or partial file.

In bakOrResumeSegments, the backup branch copies the segments file to segmentsPath + ".bak" whenever the segments file exists. A repeated backup call replaces the earlier snapshot, so resuming may restore an intermediate state rather than the original. The existing comment notes this differs from bakOrResumeLyric, which never overwrites its backup. I'll add a check that the .bak does not already exist, and update the comment. One side effect is that the else branch now also runs when a backup already exists. It logs "segmentsPath not found", which is misleading in that case, but it is only a log line. A test should call backup, change the segments file, call backup again, then resume, and check that the first contents come back.

In the clip-copy path, the catch block only prints the stack trace. Afterwards convertedPath is still treated as valid even though the copy failed. I'll show an error toast through VESrvMgr's toast service and hide clearView. I'll also reset titleView to getInputBean().title and call restoreDefaultMusic(). Then I return true early so the rest of the success handling is skipped. The finally block still closes both streams, so the early return doesn't leak them. I'm choosing to revert to the default rather than quietly keep a broken path, because later steps probably assume the file is complete.

A test should force the copy to throw, for example with an unwritable target, and confirm that the default music is restored and the title reset.